The client-side renderer registration for wolves lives in the main mod class, next to the config setup. The rest of the wolf-and-pillager behaviour lives in the events class. Move that registration so the wolf-related hooks are found in one place. Angry wolves should still be drawn by the pillager wolf renderer, on the client only, exactly as they are today.

Right now PetsAndPillage holds a nested ClientModEvents subscriber on the MOD bus, limited to Dist.CLIENT. It registers PillagerWolfRenderer for EntityType.f_20499_ through EntityRenderersEvent.RegisterRenderers. ModEvents already handles the gameplay side: join-level handling, death events, and turning parrots wild. That splits wolf logic across two classes. The main class should just set up the mod and register the common config.

I'll move the nested class as it is into ModEvents. It keeps the same annotation, bus, distribution, and the same single registration. The outer ModEvents subscriber probably listens on the Forge bus, so the renderer hook needs its own nested MOD-bus class rather than a method on ModEvents. The Dist.CLIENT value matters. Without it, a dedicated server would try to load client renderer classes. Both classes need their imports adjusted, and the main class loses the ones it no longer uses. The class must exist in only one place, or the renderer gets registered twice. To check it, launch the client and confirm angry wolves still render angry. Then start a dedicated server and confirm it loads without errors.